The social panel screens draw their accent, danger, panel, border and muted-status colours from hard-coded hex values that duplicate the palette of the main social screen. If the main screen's palette is tweaked, these panels silently drift out of sync. Their colours should follow the main social screen's palette, so there is one source of truth for the shared social UI colours.

Right now SocialPanelScreen declares its own ACCENT and DANGER with literal values identical to GlibSocialScreen's. Its render method passes literals for the panel fill and outline, and the status line's colour is a literal that matches GlibSocialScreen's MUTED. Nothing ties these together, and GlibSocialScreen keeps PANEL, LINE, ACCENT, MUTED and DANGER private, so the panel code can't reference them. That is why the copies exist. The row text colour, 0xFFE0E6EE, doesn't correspond to any constant I see in GlibSocialScreen, so I leave it as is.

I'll relax those five constants in GlibSocialScreen to package-private and point SocialPanelScreen at them. I'll keep SocialPanelScreen's own ACCENT and DANGER names as aliases, because subclasses or other package code probably refer to them and this avoids touching every use. I prefer package-private to public because both classes appear to share a package, and I don't want to widen the API. The values don't change, so rendering should look identical. A check should confirm the panel, border and status colours still match what they were before.